The mod has no suspicious dirt block yet. It should be added as a proper block under the mod's id, with its own block item, so players can place and obtain it like the other dirt blocks. The initialization test should reflect that it exists.

The common initializer test pins down the exact, ordered list of block paths the mod registers under its id. Today that list ends with "dirt_alchemy_table". It also asserts that the item registry holds 48 mod items. For every listed block, it checks that the block's item is a class_1747 block item whose id matches the block's path. Adding suspicious dirt means registering the block after the alchemy table so the list order holds. It also means registering one block item under the same id, which raises the item count to 49. The entity list stays unchanged.

Beyond registration, the block probably needs a blockstate, a model, loot and a tag entry if the others have them; that still needs a look. The new lang test requires an English name for every registered block and non-block item. The block needs a "block.dirt-cult.suspicious_dirt" entry in en_us.json, and its item is named by that key. The test should pin down the ordered block list and the exact item count of 49.